The continuation state class for ServiceScope.loadSource does not match how loadSource is actually declared and what it stores. It calls loadSource as a static helper and types the snapshot field as a Snapshot. Bring it in line so the resumption path compiles and resumes correctly.

Right now invokeSuspend sets the high bit on label, grabs owner, and resumes by calling ServiceScope.loadSource(scope, null, null, this) as though it were a static bridge taking the receiver first. The snapshot field is typed as snapshot.Snapshot. Both probably no longer match ServiceScope: loadSource looks like an instance member taking two arguments plus the continuation, and the value saved across the suspension point looks like an app.calc.Location. If so, the static call won't resolve, and storing a Location into a Snapshot field would fail at the assignment.

I'll call scope.loadSource(null, null, this) on the instance and retype snapshot to app.calc.Location, written fully qualified. That leaves the snapshot.Snapshot import unused, so I'll drop it. The field keeps its name snapshot, so any code in loadSource that reads or writes it only needs the type to agree. I still need to check that loadSource's signature and the saved value's type really are what I'm assuming. A test should suspend loadSource mid-way and resume it, then check the Location comes back intact and the result is delivered.